When a signed-in customer has chosen walk-in pickup at a particular branch, the home page's first view does not reliably show the branch-specific strips. The popular strip, the favourites and the order-again strip can come up empty or without the chosen branch's prices. This happens because they are filtered for the store before the menu's items have loaded. The home page should show all three strips for the chosen branch, at that branch's prices, as soon as the menu is ready. The strips are the first thing a pickup customer sees, so this matters.

Today `onCategoriesReady` in `NewMenuHomePageFragment` only stops the shimmer and hides it. The home strips are filtered for the chosen store when their data arrives. With a pickup store set, that data can arrive before the menu's categories, and so before each item's JSON is cached. The filter then has nothing to match against. Probably it drops the items or leaves them without the store's prices, and nothing runs the filter again once the cache fills. The popular strip, favourites and order-again strip stay in whatever state that early pass left them.

The simplest fix is to re-apply the store filters when the categories are ready, because that is the point where the item JSON is known to be cached. I only want this when a store is actually chosen, which `SessionStore.getOrderCustomerIdIfStore()` returning non-null tells me. Inside that, the popular strip is refreshed through `showMenuItems(menuPresenter.filterHomeItems())`. The favourite and order-again filters (`filterFavoriteItems`, `filterAllItems`) are re-run only when `SessionStore2.instance.hasCustomer()` is true, since a signed-out user has neither strip.

I could instead hold back the strips until the categories have loaded, or push the filtering into the adapters so it runs lazily. Holding back would delay the first view for every customer, even when the data is already usable. Moving the filtering into the adapters would be a larger change to code that already has working filter methods on the presenter. Running the existing filters a second time keeps the change local and costs little.

Edge cases: with no store chosen, the new branch does nothing and the page behaves as it does now. When the strips' data arrives after the categories, the earlier filtering already had the cache, and the second pass should just produce the same lists. I still need to check that re-showing them does not flicker or reset scroll state. A signed-out customer gets only the popular strip refreshed.

The test should reproduce the real order of events:
- Sign in, favourite item 100 and place an order, so all three strips have data.
- Set the order type to pickup, with the store parsed from `locations/2` (Malqa).
- Launch `MainActivity` with the home extra.
- Wait until the category adapter exists and the presenter's best sellers, favourites and recent orders are all non-empty, then wait for HTTP to go idle.

It should then check:
- The popular list is visible and holds 8 items.
- The first row reads "Classic Burger" at "27 SR", the branch price.
- The favourites and recent-orders lists are both visible.

Reading the first row probably needs a small helper on `SignedInCustomer`, which I still need to look at. The test also needs imports for `TextView`, `OrderType`, `Store` and `JSONObject`.